Several views are looked up with a redundant cast to View, as in `(View) view.findViewById(...)` for star_fresh, star_price and star_server. `findViewById` already returns a View, so the cast is noise. It also makes lint and IDE warnings pile up across activities and adapters. These casts should go, with behaviour unchanged.

In this activity the star views are fetched from an inflated view and cast to View before being assigned to View locals. The cast does nothing, because `findViewById` is already declared to return View. The other lookups in the same spot, such as TextView and ImageView, need their casts, so I keep those. I only remove the casts whose target type is exactly View. The bytecode and runtime behaviour stay the same, and no null or type edge case appears.

The same pattern shows up in many activities and adapters: SkillDetailActivity, YueJianActivity, CommunityIntroActivity, UserActivity and the Adapter_lxf_* classes. I sweep them together for consistency. In AddReviewActivity and AddInputActivity I also drop an `(int)` cast on an int expression. There is nothing behavioural to test, so a clean compile with fewer redundant-cast warnings is the check.